The TableHeaderEditor tests each repeat the same code to open the editor the way its main does and to close it without the "save header?" question. The copies can drift apart. Opening and closing should live in one shared place, so every editor test sets up and tears down the same way.

Today TableHeaderEditorTest and TableHeaderEditorPrintBorderTest each build a TableHeaderEditor on the EDT and make it visible. Each then waits for it to show and syncs. On close, each nulls getTableHeaderCanvas1().th on the EDT, so the dispose does not stop to ask about the header, and then disposes the editor. UserActions already holds onEdt, waitShowing, sync and deleteRows, so that is the natural home. I'll add showEditor, which returns the editor it made, and closeEditor(editor). A single-element array carries the editor out of the Runnable.

The th-nulling has to stay before dispose in closeEditor, or teardown could hang on a dialog. PrintBorderTest also disposed every window inside that same Runnable. That part is general, not editor-specific, so it goes through the new TestWindows.disposeAll instead. Its raw SQL delete also moves to deleteRows. The other tests' window-disposal loops fold into TestWindows too. Existing tests passing unchanged is enough to check this.